The small key-value store in the sdk package is being renamed. Its class is called SimplePrefs today, and it moves to a new name, with the file moving along with it. Every caller still uses the old name, so the app stops compiling until they are brought in line. That includes the first-launch screen and the application class. The first-run and premium handling must keep working exactly as before.

FirstActivity reads and writes the "isFirstTime" flag through static calls on SimplePrefs. It clears the flag in two places. One is when a premium user is sent straight to MainActivity. The other is inside launchPremiumScreen. It then reads the flag, with a default of true, to decide whether the first-run layout (privacy plus start rows for non-premium users when AppUtils.canShowStart allows) or the privacy-only layout is shown. Now that the class in the sdk package is called SdkInitializer, the import of sdk.SimplePrefs no longer resolves. So the fix here is mechanical: switch the import and the three call sites to SdkInitializer. The key string and the default value stay exactly as they are, so a flag already stored on existing installs keeps being read the same way.

I am not adding a bridging class under the old name. The class only holds a static SharedPreferences plus initialize and put/get helpers, and a second name would just split the callers. AppClass also has to call SdkInitializer.initialize at startup, because the static prefs stay null until that runs. Any other callers of the old name probably need the same rename, and a project-wide search should confirm that. A test should check that on a fresh install the first-run layout appears, and that after the flag is cleared the next launch shows only the privacy row.